On the private-person SBP wizard step, the phone input is never bound to the router's phone model, although the payer account, amount, payment purpose code and details fields are. What the user types is therefore never checked. The phone field should be tied to that model like the other fields.

In the data binding implementation for this wizard step, when `router` is non-null I read several models through `router.getField(...)` and hand each one to its view through `setObservableField`, each behind a null check. That covers the payer account, the amount, the purpose code and the details. Nothing is ever set on `efPhone`. The phone check is done by PhoneFieldBinder, and it reads the PHONE_ADDRESS model, which the router exposes as `getPhoneViewModel()`. With nothing bound, the field's input never reaches that model, so the check sees nothing.

I could call `getField` with a string key, but the model the binder checks is the one `getPhoneViewModel()` returns. I'd rather not rely on a key lining up, so I use that accessor directly. I'll read it inside the existing non-null router block, initialise it to null, and bind it only when non-null, the same as the other fields. A test should confirm that text entered in `efPhone` reaches the model returned by `getPhoneViewModel()`, and that a null router still binds nothing without crashing.